When the pinned glide release raises its model version but keeps the same release code, updating the Google glide pack does not actually install the new model. The directory for that release code already exists from the earlier model, so the freshly staged files are thrown away. The old library stays in use, even though the preferences go on to record the new model. Updating should replace the files of the same release with the new model's files, so that the recorded state and the files on disk agree. A test should pin this down.

Right now GlidePack.update stages the downloaded or copied files and then computes the target directory from the release code, "glide-" followed by the code, under noBackupFilesDir. It only renames the stage into place when that target is not already a directory. The comment says that an existing target is kept and the stage is discarded in finally. That made sense when a release code always meant the same files. Once the contract can carry a higher model number under the same release code, an existing directory holds the previous model's library. The new stage is silently dropped, and the preferences are then committed with the new code and model. The result is that current() hands back a root that still has model 7's library while the preferences say model 8.

The fix is to let the stage replace an existing target. If the target is a directory, I delete it recursively, then rename the stage over it. The combined result goes into the existing check(), so a failed delete or a failed rename still throws, the same way a failed rename throws today. One alternative the code suggests is to key the directory on both code and model. That would leave stale directories behind and would touch current() and whatever reads the path, so replacing in place is smaller. Preferences are still written only after the directory is in place, so current() never sees the new values without their files. There is a short window between the delete and the rename where the directory is missing while the old preferences still point at it. A failure in that window surfaces as an exception, and I think that is acceptable here.

On edge cases: re-running update with an unchanged model would now also replace the directory rather than keep it. That is harmless but does extra work. Whether update even reaches this point when nothing has changed probably depends on an earlier check that I should look at.

The test has to pass the supported-device check, so it shadows the VM as 64-bit with arm64-v8a. It installs a fake keyboard package whose APK contains the library under lib/arm64-v8a, and sets the private contract field to a release with code 42 and model 8, whose SHA-256 matches that library. It pre-creates glide-42 holding "library of model 7" and commits the preferences with code 42 and model 7. It then asserts that update returns true and that current()'s root holds the model 8 contents. Finally it resets the contract field to null so the other tests are not affected.